In the report ask-question list adapter, the row click handler builds its intent in a variable named `studentActivityIntent`, even though it opens the answer details screen. The misleading name makes the handler harder to read and maintain. Please rename the variable to reflect what the intent actually opens, with no change in behavior.

The click listener in ReportAskQuestionListAdapter creates an Intent targeting AnswerDetailsActivity. It puts "-1" as groupID, the question's ID from rejectListGetterSetterArrayList at the tapped position, "answer" as type, and the static UnAnsweredAskQuestionListActivity.boardID as boardID, then starts the activity. The only problem is the local name studentActivityIntent, which suggests a student screen. It was probably copied from another handler. Renaming it to answerDetailsIntent makes it match the destination class.

This is a pure rename inside one local scope. The extras keys, their values, the order of calls, and the surrounding try/catch all stay the same. The variable is local, so nothing outside this method refers to it and no other file needs to change. I'm leaving the static boardID lookup and the hardcoded "-1" alone on purpose, since changing them would alter behavior. There's no new logic to test. A quick check that tapping a row still opens the answer details screen with the same extras is enough.